Signing out from the settings screen does not fully sign the user out. The saved login token and account details can survive the logout, so other screens such as the home screen's mine tab may still act as if someone is signed in. Signing out should clear this everywhere, at once.

Right now the logout branch in SettingsClickListener2 clears login.b and login.c, writes null straight into the field login.d, and removes "user_token" and "user_info" through r_2.o().B. My guess is that the rest of the app now reads the token from CallTransMsgBinding's preferences, so deleting it from the r_2 store leaves the real copy in place. Setting login.d by hand also skips whatever login.N does. That is probably the setter that saves the user info and tells observers, and I still need to check that.

So I'll call login.N(null) and not assign the field, so the holder's own handling runs. I'll also write an empty "user_token" through CallTransMsgBinding.getInstance().putString. I need to confirm that readers treat an empty string as signed out, the same as a missing key. I also need to confirm that N(null) clears the saved "user_info", since I no longer remove it here. The logout call to the server stays fire-and-forget, as before. A test should sign in, tap logout, and then assert that the stored token is empty, that the LoginHolder user is null, and that the mine tab shows the signed-out state.